BackupDomainListItem.toMapStr() builds its log string through helper classes tuples.Tuples and collections.MapOps, which are not the Kotlin standard library's own classes. Point it at the real Kotlin stdlib classes, in line with the wider cleanup, so it compiles against the standard library. The logged output should stay the same.

Today toMapStr() calls MapOps.mapOf with three pairs from Tuples.to for scheme, domain and port, then returns the map's toString(). It exists only for logging, and null fields appear as "null". Tuples and MapOps have unclear names that don't match the stdlib. The related code is being moved onto the real stdlib names: BackupDomainMap uses TuplesKt and CollectionsKt, and other Java callers use MapsKt. Using TuplesKt.to and MapsKt.mapOf directly removes the odd indirection without changing the logic.

I'm keeping the call shape exactly as it is. Rewriting it as a hand-built HashMap could change key order in the printed string, while stdlib mapOf with several pairs keeps insertion order. A test should check that toMapStr() prints scheme, domain, port in that order, and that a null domain prints as "null". I should also look for other users of the Tuples and MapOps helpers.